The flag that records whether the main video has finished preparing has a generic name. It sits beside main-video start tracking and a separate secondary-player "prepared" flag, so a reader cannot tell which player "video prepared" refers to. With two players being reset, prepared and resumed in the same places, that ambiguity makes mistakes likely. The main-video preparation state should be named as clearly as its "started" partner, and the change must not affect playback at all: when videos prepare, start, stop and resume should stay exactly as they are.

In this class the main video's state is tracked by two synchronized flags. One is the started flag, behind setMainVideoStarted and isMainVideoStarted. The other is a boolean called videoPrepared, behind setVideoPrepared and isVideoPrepared. Its doc comment already says it means the main video is prepared and is paired with isMainVideoStarted. Next to these, the reset path also calls setSecondaryPrepared and setSecondaryPlaying for the other player. So the prepared flag is the only one whose name does not say which player it belongs to, and in the reset block the generic setVideoPrepared(false) sits just above setMainVideoStarted(false) and setSecondaryPrepared(false).

I rename the field to mainVideoPrepared and its accessors to setMainVideoPrepared and isMainVideoPrepared, matching the started pair. I considered folding the two main-video flags into a single state value, since they are always reset together. That would change the synchronization and the conditions in the prepare callbacks and in resume, which is more risk than a naming problem deserves. The doc comment already says the right thing and can stay as it is.

Because the field and both accessors are private, every use is inside this class. The call sites are the two video-switching paths, which clear the flag before setVideoPath or resetPlayer and set it in onPrepared; the full reset that clears all player flags; and the resume branch that starts the main video only when it is prepared and not yet started. The compiler will catch any call site I miss. Before finishing I still want to search the class for other references, including reflection or string uses, which are probably absent. Nothing changes in ordering or locking: each call keeps its place relative to isStopped, setMainVideoStarted and the borgPending check.

Since behaviour is meant to stay the same, a test should pin down the existing sequence rather than anything new. A newly set path is not prepared and not started. After onPrepared with borgPending set and isStopped true, the video is marked started. After a full reset both main flags and the secondary flags are false. In its prepared-and-not-started branch, resume starts the main video and hides the cover only when it is prepared and not already started. The same checks should pass before and after the rename.